The loading-screen code, and several other screen classes that size and position things, are full of casts that do nothing: a literal cast to double, an int cast to double just before it is multiplied by a double, a float variable cast to float again. They make the layout arithmetic hard to read and likely set off "redundant cast" warnings. I want these expressions tidied so the maths reads plainly. The dot ring, menu centre, buttons, tap zones and text must still be placed and sized exactly as they are now.

In the loading screen, the centre is computed as `(int) ((double) 384 * Assets.gScaleX)` and the same for 550 with `gScaleY`. The ring radius is `(double) 70.0 * ...`, where the cast is applied to a value that is already a double. Inside the 20-dot loop, `ang` casts `i` and 18 to double, and `dy`/`dx` cast the int offsets to double before multiplying them by `Math.sin`/`Math.cos` results. Java promotes these operands on its own, so every one of these casts is noise.

The only thing to check is whether dropping a cast changes the arithmetic. In the loop, `i * 18` becomes an int product before it is widened. With `i < 20` that product is small and exact, so `ang` keeps the same value. The sin/cos products and the 70.0 products are double arithmetic either way. The menu centre is the one I need to look at: if `gScaleX`/`gScaleY` are doubles, nothing changes. If they are floats, the multiply moves from double to float precision, which could in theory move a truncated pixel by one at an exact boundary. I need to confirm their type before I treat this as a pure cleanup. I am not changing the 0.0174… constant or any other logic.

The same kind of cleanup applies elsewhere. In the time-bonus and tutorial screens, `(float)` casts on ints, or on values that are already floats, go away before multiplying by a float scale. `(float)1.0` becomes `1.0f` in the StaticLayout calls. In the button, `(float)button_h * 0.8` is promoted to double anyway. A test should pin down that the loading-dot positions, `menu_x`/`menu_y`, tap-zone offsets and button sizes match the current values across a few scale factors.